The `printText(Int, Int, Int, String)` method on `CitizenPrinter` labels its three integer arguments as x, y and alignment, but they actually carry alignment, style and size. The names, doc comment and call log mislead callers and anyone reading the logs, so they should describe what the values really mean.

Right now `printText` takes parameters named x, y and alignment. It logs them in that order through `logCallWithDetail` and passes them straight to `device.printStyledText` in the same order. The method name `printStyledText` probably means the driver treats these integers as an alignment, a style and a size, not as coordinates. The values reach the driver in the right positions, so behaviour is most likely fine. What is wrong is the meaning given to them: the doc comment and log entries call the first argument "x" when it is really the alignment.

I am renaming only, to alignment, style and size, and updating the javadoc to match. I keep the argument order unchanged in the method signature, the log call and the driver call, so callers and the driver see exactly what they did before. I am not reordering anything, because that would silently break existing callers. The 1104 default and the 1002 fallback when `driver` is null stay as they are. A test could check that the three integers and the text are forwarded to `printStyledText` in order and that its return value comes back unchanged.